The fragments build their list fetchers by passing bare integer codes (2, 5, 6, 13, 16, 18, 1) that choose how each JSON response is parsed. Nobody can tell from the call site which format a screen expects, and a wrong number slips by unnoticed. Each call site should state its parse type by name.

Today the day-rank fragment builds its `ListFetcher` as `new ListFetcher(getActivity(), 2, mWeekRankHandler, 2)`. The first `2` is the parse type and the last `2` is a separate argument. Both are bare numbers side by side, so the call is easy to misread. The week-rank and hot-ranking fragments also pass `2` for the parse type. Article ranking passes `16`, and location, new account, recommended account, wx article list and app update pass their own codes. Every one of those codes has a named constant on `ListSimpleParse`, so I'm replacing each literal with its constant and adding the import wherever it's missing.

Here the parse type becomes `ListSimpleParse.DEFAULT_JSON_HOT_RANKING`. The handler and the trailing `2` stay exactly as they are. I'm not switching to an enum, because `ListFetcher` still takes an int and the constants fit that signature. The one thing to check is that each constant's value equals the literal it replaces, so behaviour doesn't change. A test could assert that `DEFAULT_JSON_HOT_RANKING` still routes to the ranking parser.